The checklist's description text and its setup code still depend on the old in-house date-style type and the old API client class. The rest of the app is moving to the standard threetenbp format styles and to the renamed remote API client. Once those old types are gone, the checklist class no longer compiles, and the description line "Checkliste-ID: '…' Typ: '…' Datum: '…'" can't be built. The checklist should use the same date-format style and API client as the other report classes. Its output, including the short due date, must not change.

Right now the checklist's description path does a lot of setup before it builds the string. It repeatedly picks either `Build.MODEL` or `Build.MANUFACTURER` and passes the choice to `SambesiApiClient.capitalize`, whose result is discarded. It creates the client through the static `SambesiApiClient.initialize(applicationContext)` and gets the user store through `UserStore.getInstance(applicationContext)`. Later it does a second round with `new SambesiApiClient(applicationContext)`, `new DatabaseHelper`, `UserStore.getInstance` again and `new UserService`. Finally it formats `faelligAm` with `DateFactory.format(DateStyle.SHORT, faelligAm, app.dataRepo)`.

The underlying need is a project-wide migration. The other report classes (Unfallprotokoll, Aufgabe, Betriebsbuch) are switching from `unnamed.DateStyle` to `org.threeten.bp.format.FormatStyle`, and from `SambesiApiClient` to `RemoteApi`. The old static entry points are giving way to plain constructors: `new RemoteApi(context)` and `new UserStore(context)`. Those classes also switch the zone argument to `application.dataRepo` typed as a `ZoneId`. If this class keeps the old imports, it stops compiling as soon as the old types go away. So I am swapping the imports, renaming every `capitalize` call to `RemoteApi.capitalize`, and replacing both client creations with `new RemoteApi(applicationContext)`. Both `UserStore.getInstance` calls become `new UserStore(applicationContext)`, and the date style becomes `FormatStyle.SHORT`.

I could keep `initialize` or `getInstance` style calls where they still exist, but I am not doing that. The sibling classes settle on constructors for `RemoteApi` and `UserStore`, and staying consistent keeps the creation order easy to compare across files. I leave `new DatabaseHelper(applicationContext)` as it is. The other files still use `DatabaseHelper.getInstance`, but that class is not part of this migration, so there is no reason to touch it here. I also leave every `MessageFormatter.bindContext`/`releaseContext` pair and all the `SambesiMobile` casts exactly where they are. The comments say those pairs must stay balanced.

The edge cases sit in what the constructors do compared with the old static calls. `SambesiApiClient.initialize` and `UserStore.getInstance` may have registered or cached a shared instance. Whether `new RemoteApi` and `new UserStore` produce the same side effects still needs a look at those classes, because this code discards the objects and relies on those side effects. The date formatting also needs checking. `DateFactory.format` must accept a `FormatStyle` together with whatever type `app.dataRepo` has. The other files assign `application.dataRepo` to a `ZoneId`, so it is probably a `ZoneId`, and I should confirm the overload matches. As the comment notes, `dataRepo` still has to be ready before the description is built.

Beyond this file, every remaining reference to `DateStyle`, `TimeZoneInfo` and `SambesiApiClient` has to be migrated the same way, or the build breaks. The `DateFactory` signatures have to change in step with their callers. A search for the old names across the project should come back empty before the old types are deleted.

A test should build a checklist with a known `id_checkliste_sambesi`, `typ` and `faelligAm`, and an application whose `dataRepo` is set to a fixed zone. It should assert that the description reads exactly "Checkliste-ID: '<id>' Typ: '<typ>' Datum: '<short date>'". The short date should come from the same short style as before, so the text matches what the old style produced for the same locale. A second check should confirm that the setup sequence runs without throwing, since the discarded `capitalize` results and the bind/release calls must not affect the returned text.